The image cache is meant to hold about a sixteenth of the heap, but it counts entries rather than bitmap bytes, so memory can grow without bound. The retry hook also silently accepts every failure, so failed requests never surface. Both should behave as intended.

The static `cache` is built as a plain `LruCache` with a capacity of `maxMemory()/16`. The comment explains that figure as bytes: a 256 MB heap gives 16777216. Because `sizeOf` is never overridden, though, each entry counts as 1. The cache therefore admits millions of bitmaps before it evicts anything, and it can easily exhaust the heap. I'll make the cache typed as `LruCache<String, Bitmap>` with an anonymous subclass whose `sizeOf` returns `value.getByteCount()`. That way the limit and the comment agree. Measuring in kilobytes is the other common approach, but then the capacity would also need dividing by 1024. Bytes match the existing arithmetic. One edge case is a single bitmap larger than the whole budget; `LruCache` will evict it straight away, which is acceptable.

The `retry(VolleyError)` override is empty, so every failure counts as a successful retry. Volley can keep retrying, and the error never reaches callers. It should rethrow `error` so the request fails. Tests should check that the cache evicts once the stored bytes go over the limit, and that `retry` throws the same error it receives.